In the survey list, after picking a different village, any later database change to the previously selected village's plots can make that village's plots reappear on screen, even briefly. The list should only ever show plots of the currently selected village.

In SurveyListActivity, each new value of selectedVillageId starts a fresh getPlots(it, 0) LiveData query and observes it with the activity as owner. Nothing ever stops observing the earlier query. So after switching from Kusumpur to Haripur, both observers stay live. When Kusumpur's plots change, for example through updateCompleteStatus, its query re-emits, overwrites plotsList and redraws Kusumpur's rows over Haripur's. To fix this, I keep the current village query in a field and call removeObservers on it before observing the new one. Using a switchMap on selectedVillageId would also work, but holding the reference keeps the existing observer body unchanged. While I'm in here, the empty branch should also hide progressDialog, because nothing else would take it down when no plots exist.

The test in SurveyListTest needs to pin down that no stale frame ever appears. After the switch to Haripur, it updates a Kusumpur plot on a background thread. It then steps the main looper one task at a time, waiting a little whenever the looper is idle so Room's invalidation can arrive. After every step it records plotNos(), and it asserts that the only list ever observed is Haripur's "7/201" and "7/202".